In the OrderDao interface, two Javadoc comments have a continuation line indented with three spaces instead of the five the rest of each comment uses. The asterisks no longer line up, which looks sloppy. Align them with the rest of each block, without changing behaviour.

In two Javadoc blocks in OrderDao the third line of the comment is indented to a different column from its neighbours. The first is on allPendingOrders, on the line about created_at ending in Z being read in the device's zone. The second is on lastUpdatedOrderTimeStamp, on the line saying it returns null when there are none. The stray lines use three spaces while the first text and closing lines use five. Nothing functional is wrong. The comments just look broken and may trip a formatter or style check.

The fix is only to re-indent those two lines to five spaces so each asterisk sits under the others. The wording, the @Query SQL, and the method signatures stay exactly as they are, so query behaviour does not change. There is nothing new to test beyond the project still compiling and existing DAO tests passing. It is probably worth glancing at the other comments in the file for the same misalignment.